When a servlet writes its response through getWriter() rather than the output stream, the XML response wrapper loses or truncates the content. Each call hands back a fresh, unflushed writer, so buffered characters never reach the captured bytes. Writer-based output should be captured completely and consistently, just like stream-based output, so the wrapped XML can be processed.

Right now getWriter() builds a new PrintWriter around an OutputStreamWriter over a new ResetServletOutputStream on every call, and nothing ever flushes it. OutputStreamWriter buffers its encoded output, so text a servlet writes can stay inside the writer. When getOutputStreamAsString() reads the ByteArrayOutputStream, it probably sees partial or empty content. Separate writer instances across calls also make it impossible to flush the right one later. The fix is to create the writer lazily, keep it in a field, and return that same instance from every call, as the servlet contract expects.

With one writer held, I can flush it before getOutputStreamAsString() converts the bytes. I can also override flushBuffer() to flush the writer before delegating to super, so an explicit flush reaches the buffer. Both flushes are guarded for the case where getWriter() was never called. A test should write through getWriter() without flushing, check that getOutputStreamAsString() returns the full text, and check that repeated getWriter() calls return the same object.